Clean up redundant casts in DbruTrainViewBean. The warning-map loop casts values that the generics already type, and the cluster branch casts repConn to EMConnection before passing it to RacDatabaseUtil.getInstNamesMap. These casts clutter the code and trigger compiler or IDE warnings. Behaviour should stay exactly the same.

In the warning loop, iter is an Iterator<String>, so casting iter.next() to String does nothing. The (DbruValidationMessage) cast on warningMap.get(key) is also redundant, probably because warningMap is declared with DbruValidationMessage as its value type. I still need to check that declaration, because if the map is raw or has a wider value type, the cast is needed to compile. In the cluster branch, repConn is cast to EMConnection before being passed to getInstNamesMap. Dropping that cast only works if repConn is already declared as EMConnection, or if the method's parameter accepts repConn's declared type. I'll confirm which one before removing it.

I'm only removing casts, not restructuring the loop into an entrySet iteration, to keep the change minimal and avoid touching behaviour. There's no new logic, so no new test is needed. A successful compile plus the existing tests for the warning display and the RAC instance lookup should show nothing changed.